In the portfolio screen setup, the root layout and the recycler list get their sizes from bare numbers (-2 and -1), with a comment needed to say what they mean. That is hard to read and easy to get wrong. The sizes should be spelled out with the framework's named width and height values, and the layout should stay exactly as it is.

In the portfolio view setup, the RelativeLayout's ViewGroup.LayoutParams and the recycler view's RelativeLayout.LayoutParams are built with -2 for width and -1 for height. A comment explains that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The values are right, but a reader must trust the comment or know the framework constants by heart. I'll replace the literals with the WRAP_CONTENT and MATCH_PARENT constants. For the recycler params I'll use the RelativeLayout.LayoutParams names so each call matches the class it builds. The values are the same, so the layout does not change.

The same file also uses literal rule numbers (3 and 2 in addRule) and literal ids 1, 2 and 3. These could become RelativeLayout.BELOW, ABOVE and generated ids. I'm keeping this change to the sizes only, because the id and rule literals carry their own comments about staying distinct and resolving at layout time, and changing them is a separate step. The WRAP_CONTENT/MATCH_PARENT comment becomes redundant but can stay. Since nothing changes at runtime, a test only needs to confirm the header, list and divider still lay out as before.